The scripted app runner under Robolectric cannot reach anything shown in a dialog. A step that names an id or text from an open dialog fails with "no view with id or text", or worse, taps a view in the activity underneath. Also, sliding drawers opened during a wait never move, so their contents stay unreachable. Scripted runs should act on what a user would actually see on top.

Right now `view` resolves an id with `shown.findViewById` and does its text search from `shown.getWindow().getDecorView()`. Both only cover the activity window. A dialog has its own window, so its buttons and fields are never found, and a matching id in the activity gets hit instead. I'll ask `ShadowDialog.getLatestDialog()` for the dialog, and if there is one and `isShowing()` is true, I'll use its decor view as the root for both the id lookup and the text search. Otherwise I fall back to the activity. A dismissed dialog can still be the latest one, which is why the `isShowing` check is needed. The ID/TEXT form keeps its recursion, so the inner id is looked up under the same root.

The drawer problem is in `runFor`. It idles the main looper in 50 ms steps. I think the drawer's slide moves forward in draw passes, and nothing ever draws, so the drawer never opens. On each step I'll draw the activity decor view onto a 1×1 bitmap canvas. That needs `shown`, so `runFor` stops being static, and I'll guard against `shown` being null. Tests should check that tapping a dialog button by id and by text works, that a hidden dialog no longer captures lookups, and that after a wait the drawer items can be found.